The "personal_my_task_created_click" and "personal_my_task_collected_click" analytics events on the personal "my task" pager do not match what users actually do. They are sent when the pager builds a page, not when the user lands on a tab. Events can be missed, fire at the wrong moment, or use a fragment context that is not ready yet. Each event should be sent once each time its tab becomes the visible one, so the click statistics can be trusted.

Right now `getItem` calls `MobclickAgent.onEvent` before it returns the create or collect fragment, and the fallback branch does the same. But `FragmentPagerAdapter` calls `getItem` only when it needs to create a fragment. That usually happens once per page, and for a neighbouring page before the user ever sees it, since the pager pre-loads off-screen pages. So the events describe fragment creation, not tab visits. Also, the context comes from `getInstance().getContext()`, and the fragment is probably not attached yet when `getItem` runs, so that context may be null.

The better hook is `setPrimaryItem`, which the pager calls whenever the current page settles. It is called repeatedly for the same page during layout passes, so I keep the last reported position in a field starting at -1 and send an event only when the position changes. I use `container.getContext()`, which is always attached. Position 1 maps to the collected event and anything else to the created event, matching the old fallback. `getItem` goes back to only returning fragments. A test should check that the first page shown sends one created event, that swiping to page 1 sends one collected event, that swiping back sends created again, and that repeated `setPrimaryItem` calls for the same page send nothing extra.